Events are posted to the event bus through more than one helper: some code calls EventPoster.post and other code calls EventBusUtils.post. Having several entry points for the same job makes it hard to know which one to use and hard to change bus behaviour in one place. Every post site in JsBridgeHandler and the related classes should go through one shared helper, with the same events posted as before.

JsBridgeHandler posts PayRequestEvent, DismissLoadingEvent and GiftSentEvent through EventPoster.post. Game download progress, follow status, blocked and user-info updates, and the live-room events in LiveShowDc also use EventPoster. ShareDialog3 and ApiClient2 use EventBusUtils.post instead. I'm settling on EventBusHelper as the single poster and pointing every call site at it. The alternative is to keep one of the old names and retarget the other, but it seems cleaner for every caller to move to one name at the same moment. Nothing else in these handlers changes: the surrounding try/catch blocks, the Logger5 calls and the order of operations stay as they are. In the diamond handler, for example, the event is still posted before UserConfigs.setDiamond.

Before switching, I need to confirm that EventBusHelper.post delivers to the same bus instance and has the same threading and sticky semantics as both EventPoster and EventBusUtils. Otherwise existing subscribers could silently stop receiving events, and that needs a look. Kotlin callers such as GameController have to resolve the helper's static post method. I also want to grep for any remaining EventPoster or EventBusUtils imports, since more files change than I've listed here. A test should check that a subscriber still receives PayRequestEvent and GiftSentEvent after the bridge calls.